The chat screen can't use the media chooser. Today chosen images reach only a parent fragment or an activity that is a MediaChooserListener, and the chat screen is neither. Chat needs to receive the images its user picks or takes.

Today getCallback in MediaChooserFragment resolves its listener in a fixed order. The parent fragment comes first, then the activity, and the result is force-unwrapped, so it throws when neither one implements MediaChooser.MediaChooserListener. The chat screen owns a chooser without implementing the interface, so results chosen in the fragment have nowhere to go. I don't want to make the chat screen's activity or fragment implement the interface. It handles chosen paths through a lambda, and a new MediaChooser constructor taking an activity, FileStore, DeviceInfo and callback is meant to wrap that lambda in a listener.

So the fragment gets a settable nullable `listener` property, and getCallback checks it before the parent fragment and the activity. When `listener` is null, the existing order is unchanged, including the throw when nothing is found. The likely edge case is recreation. The property is a plain field, so after a configuration change it is probably lost unless MediaChooser reassigns it, and that needs a look. A test should show that a set listener receives onImageChosen even when the parent fragment also implements the interface.